Across the request classes, each one keeps its context in a field with an unclear numbered name, like context15 in ResetPasswordRequest. This makes the classes harder to read and compare. The field should simply be called context, with no change in behavior, so the request code stays consistent and easy to maintain.

ResetPasswordRequest stores the constructor's Context in a private field called context15. It uses that field once, to build the url from ServerConfig.getBaseUrl, together with the "api/2wizbbs/editpasswd.php" path. The number in the name means nothing, and the sibling request classes have the same pattern with other numbers (context8, context10, context14 and so on). I want to rename the field to context. The constructor parameter has the same name, so the assignment has to be written as this.context = context, or the field would never be set. The url call can pass either the parameter or the field, since they hold the same reference at that point. I'll use the parameter.

requestCode, apiName, the endpoint path and the other fields stay as they are. If any later method in this class reads context15, it needs the new name too, and I still need to check the rest of the file for such uses. A test only needs to confirm that the built url and the request behavior are unchanged.